The screenshot-sharing handler still refers to the common gdx library's old names for its screen and screenshot helpers, which the library has renamed. The handler has to use the library's current screen manager and screen-capture utility, so that sharing a screenshot of the current frame keeps working the same as before.

Right now the share handler casts the object from App.get(ScreenApi.class) to ScreenApiImpl and calls render(0). This forces a fresh frame to be drawn. It then grabs a Pixmap through ScreenshotUtils.getScreenshot, using the Gdx.graphics width and height. The library has moved these pieces. The concrete screen API is now ScreenManager, and its per-frame entry point is update. Pixel capture now lives in ScreenCapture.capture, under the styles package. I only follow the library's rename. I keep the cast-and-redraw approach rather than going only through the ScreenApi interface, because the interface probably exposes no per-frame draw call.

The rest of the method stays as it is: the timestamped name, the toARGB conversion and the sendScreenshot call. The cast still assumes the registered ScreenApi is the concrete manager, and I need to confirm that for every platform. Other callers of the old names probably need the same update. A test should check that the ARGB array and its dimensions still reach the sender.